The SIM activation result screen, like several other screens, no longer builds. Its layout's view IDs were renamed, so the generated binding properties the activity uses no longer exist. The screen should compile again and behave exactly as before: the header icon closes it, the success and failed sections each appear with their divider only when they have numbers, each number is listed in order, and both bottom buttons just close the screen.

The activity reaches every view through the generated view binding: header for the close icon, layoutSuccess and dividerSuccess for the success section and its divider, containerSuccess for the number rows, the matching failed fields, and btnPrimary and btnSecondary for the two buttons. Those binding properties come from the layout IDs, and the layout now uses toolBar, rootSuccess, successLine, rootSuccessPhones, rootFailed, failedLine, rootFailedPhones, tvActivateOther and tvResend. So the fix is to point each reference at its new property. I could rename the IDs in the XML back to the old names instead, but the layouts are the source of truth here, and other screens such as the OTP, activation input, registration success and biometrics screens are being moved to their layouts' names the same way. Keeping the old names would mean fighting the layouts everywhere.

No logic should change. Both sections still hide together with their divider when the list is empty. Rows are still inserted at index.inc() so the container's first child stays ahead of the numbers and the list order holds. Both buttons and the close icon still only call finish(). The main risk is mapping a name to the wrong view, for example mixing up the section root with the phone container, or the two buttons. I'll check each new ID against the layout. A UI test should cover empty and non-empty lists for both sections, checking row order and that each section's visibility matches its divider's.